After a player finishes a turn, the color buttons stay live during the pause before the next sequence plays. A stray tap there gets judged against the sequence. Also, the Play Services error dialog in the game screen is built but never shown. Both should be fixed.

Today delay() starts a 1200 ms CountDownTimer after a completed turn. Its onTick is unused. When it finishes, the score rises, slot 5 plays, and correcttimer waits another 800 ms before the next color. Nothing in that path turns the color buttons off, so a tap past the end of the sequence can land during the pause. The simplest fix is to call disablebuttons() at the top of delay(), before the timer starts. I am assuming the sequence playback enables the buttons again once it is done, as it probably does today. I still need to check that, or the game would lock up. The test should click the last correct color and then assert that red is not enabled before idling 1200 ms. The existing checks on score "1" and "Round: 2" should still pass.

Separately, the branch in the game screen's Play Services check calls getErrorDialog(resultCode, this, 0) but throws the dialog away. Adding .show() makes it visible, matching the same fix in MainMenu. The other branches still only create dialogs, and the method still returns true.